Every Robolectric screen test in the app module carries its own copy of the same wait loop. It runs the main looper in small steps until a condition holds or a time limit runs out. The copies have already drifted apart: limits differ, and some loops step before checking while others check first. I want one shared wait that all these tests use, so they behave consistently and any fix lands in one place.

Right now ExtraSectionTest has a private settle with an optional until that defaults to { false }. It loops in do/while form: it idles the main looper for 50 ms through shadowOf, sleeps 10 ms, and stops when until() holds or 5000 ms have passed. MainActivityTest, SearchScreenTest and MergedActionsTest hold the same loop. ImageLoaderTest and MergedJobsTest use a plain while with 10 s and 20 s limits, so they may never step if the condition already holds. SignInTest takes a limitMs that defaults to 15000. I'll move the do/while form into one package-level settle(limitMs = 5000, until = { false }) in app.watchout. That keeps "steps at least once", and with no condition it steps for the whole limit.

In this file I only delete the private copy and the Looper, shadowOf and Duration imports. The calls stay as they are because the top-level function resolves by the same name with the same defaults. The tests that need longer limits keep a one-line private settle that forwards their limit. A class member would shadow the top-level function, so those wrappers call it by its qualified name or through an import alias. Switching the while-first copies to step at least once is harmless, because one extra 50 ms step doesn't change what they assert. The existing screen tests passing unchanged is the check.